Feature classes implement the same hook contract under many different method names, for example getComponentCounts, getElementDims, getBoundaryDims, populate, defineSettings and defineOptionLists. Because of this, shared callers cannot rely on the overrides. Every feature should expose the contract under one consistent set of names, so the framework reaches each override and the code stays readable.

In FluidPropertiesFeature, the method that reports the feature's dimensionality is called getComponentCounts. It returns the single value appContext.getSDimMax(). An inner class overrides populate and calls super.populate before it looks up the RANS model from TurbulenceProperty. Sibling features use getDimensions for the dimensionality method. They use defineOptions for the option-definition step, alongside defineDependencies, setDefaults, defineGroups and defineParameters. So this file is probably out of step with the shared names. The populate override carries @Override, so whatever it extends also uses populate for now.

I'm renaming getComponentCounts to getDimensions and populate to defineOptions, and I'm keeping both bodies exactly as they are apart from the super call. The super call has to be renamed too, or it would reach the old method. The base class of the inner override still needs a look to confirm it declares defineOptions, and any other callers of the old names still need updating. A test should check two things: getDimensions still returns the single SDimMax entry, and defineOptions still applies the turbulence-dependent options once the superclass options are in place.